Query parameters in the upload URL built by MultipartBuilder.buildUrl are inserted raw. A value holding a space, an ampersand, an equals sign or a non-ASCII character gives a broken or ambiguous query string, and the server reads the wrong parameters. Each value should be percent-encoded as UTF-8 so that arbitrary parameter values arrive intact.

Today buildUrl takes the map from getParams and joins it with a Guava MapJoiner, using "&" between pairs and "=" between key and value. It then appends the result to getApiUrl after a "?". Nothing is escaped, so a value such as "1 2" or "a&b=c" passes straight into the URL and corrupts the query. I plan to copy the params into a new LinkedHashMap with each value run through android.net.Uri.encode, then keep the same joiner. Uri.encode produces UTF-8 percent-encoding and writes a space as %20, not "+". That is what a query value needs here, and it avoids the checked exception that URLEncoder throws. The LinkedHashMap keeps whatever iteration order getParams returns. Keys are probably fixed identifiers, so I leave them unencoded.

The existing behaviour stays the same otherwise: with no params the URL still ends in "?". I need to update the comment so the example reads {a=1 2} giving /upload?a=1%202. A test should pin down exactly that case, plus values containing "&" and "=", a non-ASCII value, and the empty-map trailing "?". Because Uri is an Android class, the test probably has to run under Robolectric or on a device.